Dialogs opened from place pages, contacts and catalog previews are not known to survive a screen rotation. After a rotation, the church prayer-schedule dialog should be restored and its OK button should still open the church's schedule link. Users otherwise lose open dialogs, or get dead ones, when they turn the device.

The church page test class checks that tapping items opens the right dialog, such as the master-class dialog with its action_id. Nothing in it checks what happens to a dialog after an activity recreation. A DialogFragment that relies on constructor arguments or fields set by the caller probably comes back empty, or with a button that does nothing. I want the prayer-schedule dialog behind btn_object_details to come back with its link intact. The same applies to the contacts, places and previews dialogs covered in the sibling test classes.

The test opens the first church through openPlace, taps btn_object_details and calls the shared rotate() helper, which returns the restored DialogFragments. It asserts that exactly one dialog is restored. Then it taps frame_ok on that dialog's requireDialog() and expects the next intent's data to be the schedule URL. Checking the intent, not only the dialog's presence, pins down that the restored state still works. The dialog classes themselves probably need to save their data into arguments. That still needs a look.